In the baby photo preview screen, the answers to a like request and to a request for an item's likers can arrive after the user has paged to another photo. Today such a late answer is drawn onto whatever photo is showing. The like count, liker avatars and the disabled "已赞" button can then appear on a photo that was never liked, or another photo's likers can overwrite the current one's. Each answer should only affect the photo it was made for. A photo the user has moved away from should still remember that it was liked.

In the like callback, the handler captures `curr`, the item that was liked. On success it always calls `updateLikeNumber`, `resetLikerAvatars` and `updateLikerAvatars`, and it sets `mBtnLike` to "已赞" and disabled. None of this checks which page is on screen. It then records `canLike = false` and the new `likeNumber` on `curr` and shows a toast. The likers-fetch callback builds its avatar array and applies it with the same blindness. A slow reply therefore paints onto the current page, not the page it belongs to.

For the like case, I wrap only the on-screen updates in a check that `curr` is the same object as `mPreviewList.get(mCurrentPosition)`. The writes to `curr.canLike` and `curr.likeNumber`, and the toast, stay outside the check. That way the liked item keeps its state, and the user still gets confirmation that the action went through. Comparing object identity is the natural choice here, because the callback already holds the item. For the likers fetch only `itemId` is at hand, so there I compare it with the current item's `id` through `TextUtils.equals`, which also copes with nulls. I return early when they differ.

If the user pages away and back before the reply lands, the item is current again and the reply applies, which is correct. If `mPreviewList` were rebuilt with new objects, the identity check would skip the UI update. The stored fields still land on `curr`, so this is probably acceptable, but the list's lifecycle still needs a look. I also need to confirm that paging back to a liked item redraws it from `canLike` and `likeNumber`, and that both callbacks run on the main thread.

A test should like a photo, page away before the reply, and then check two things: the shown photo's count, avatars and button are untouched, and the liked item's fields are updated. A stale likers reply should likewise leave the current avatars alone.